When a peer reconnects to the data link server, its new receiver replaces the old one in the receiver map, but the old receiver keeps running. It should be stopped when it is replaced, so that each peer has only one live receiver.

Right now, when a connection is accepted, the server builds an MP2PDataLinkReceiver and calls init() to learn the peer's ID. If the ID is non-null, it puts the receiver into dataLinkReceiverMap under that ID and starts it. If the same peer already had an entry, the put overwrites it silently. The previous receiver is never stopped, so it stays running while nothing refers to it any more.

The map's put already returns the value it replaces, so I can capture that and call stopReceiver() on it when it is non-null. I stop it before starting the new receiver. For a first-time peer the old value is null and nothing else changes, and a null ID still skips both storing and starting. A test should connect the same ID twice and check that the first receiver is stopped, that the map holds the second, and that the second is started.